The preview host still refers to names that no longer line up with the UI and theme libraries the project builds against. One is the layout-node companion it touches before emitting a node manually. The other is the theme local the text variants consume for dimensions. Other composable lambdas in the project are being moved to the real framework and design-system names, and this file needs the same move so it compiles and behaves the same way.

The previews should render exactly as they do now. The two text variants must still read the spacing/dimensions local and then render the same text with the same padding.

In the manual layout-node branch, PreviewComposable materializes the modifier against the composer. It then calls getClass on UiNode.Companion before taking NodeSetters.CONSTRUCTOR as the factory. Variants 9 and the one after it read ThemeDimensions through j.consume(ThemeLocals.DIMENSIONS) and then emit the same Text with a bottom padding of 20. The only difference between them is whether the string resource is resolved before or after that read.

UiNode and ThemeLocals.DIMENSIONS are names that the sibling lambdas are dropping in favour of ComposeUiNode.Companion and the metronome spacing local. So the companion touch should go to ComposeUiNode.Companion. The dimensions read should go through MtSpacingKt.getLocalMtSpacing(), which means importing fm.dice.metronome.theme.spacing.MtSpacingKt and androidx.compose.ui.node.ComposeUiNode. I'm keeping the cast to ThemeDimensions and the bare getClass call. The consume is still observable because it registers a read of the local on the composer, and I don't want to change what the composer records in either text variant.

I'm leaving the factory as NodeSetters.CONSTRUCTOR rather than switching to ComposeUiNode.Companion.getConstructor() as some other lambdas do. That is a separate concern. The VoidAction type it feeds should probably be checked against the other files, where the factory's NodeFactory type sometimes becomes Function0, but nothing here forces that.

The order in the second text variant matters: the string is resolved first, then the local is consumed. I'll preserve that.

A check worth having is that both text variants compose under a theme that provides the spacing local and produce identical output. The layout-node variant should also still create its node once while inserting and reuse it on recomposition.